Several names in the rendering code describe something other than what they hold or do. In VertexBuffer, the field named `base` actually stores the primitive draw mode, which the graphics system derives from the primitive type and which is passed straight to the draw call. Elsewhere, a "release state" step actually presents the frame, and a pool named for matrices holds rays. Readers are misled by these names. Rename them so each name says what the thing is. Behaviour must not change.

In VertexBuffer the private int `base` is set in `setPrimitiveType` from `system.getPrimitiveMode(type)`. The copy constructor copies it, and it is then handed as the first argument to `renderer.drawPrimitives` along with the vertex count, data type and strip indices. Nothing about it is a "base" such as an offset or a base vertex. It is the mode the draw call uses, so I am renaming it `drawMode`. The two comments that mention it need to change too: the one in the copy constructor about sharing the system and the value, and the one in `setPrimitiveType` about recomputing it. The field is private, so the rename stays inside this class and no callers are affected. The `handle = -1` reset and the registration with the system stay exactly as they are.

This is part of a wider naming cleanup. `releaseState`/`unlinkState` become `presentFrame`/`swapBuffers`, and that also means changing the abstract method in StateFactory and all its implementations, which I still need to find. The static `matrixPool` of Ray3D objects becomes `rayPool`. None of this is meant to change behaviour, so existing rendering tests should pass unchanged. It is worth confirming that a copied buffer still draws with the same mode as its source.